Composable lambdas across the app pass their recomposition flags through an opaque helper named r0.b_2.F (and in places r0.b_2.E). This makes it unclear what the call does. Readers should see the standard Compose runtime routine for updating changed flags, so the recompose path is readable and consistent everywhere.

In ContentLambda.invoke, the composer is cast and passed to AddPlaylistScreenKt.showStyledButton. The stored changedBits, with bit 0 forced on, go through r0.b_2.F, and defaultBits are passed unchanged. The name r0.b_2.F says nothing about its job. Its role matches Compose's updateChangedFlags, which adjusts changed bits before a restarted composable is re-invoked. Other recompose lambdas use the same pattern with r0.b_2.F or r0.b_2.E. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so they share one recognizable call. I won't keep a local wrapper.

The argument expression (changedBits | 1) and the position of defaultBits stay exactly as they are. Only the function applied to the flags changes. Some sibling sites pass the constant 1, or put the flags in the last slot, and those need the same one-for-one swap. I still need to confirm that r0.b_2.F and E behave the same as updateChangedFlags. A test should check that showStyledButton gets updateChangedFlags(changedBits | 1) and the untouched defaultBits.